The location edit screen builds its view model's navigator from the generic route mapper's location mapper. That mapper does not describe this screen's destination routes, so navigation from the edit flow is probably wired to the wrong routes. The screen's navigator should use the destination route mapping instead.

LocationEditActivity is an abstract ComposeActivity over VariableValue. It exposes a providerArg, a ViewModelProviderArg built from RouteMapper.locationMapper, which subclasses presumably hand to their view models when they create them. Other activities are being moved so that each view model gets a navigator matched to its own screen. Examples are the pending-action mapper for payout, the session-info mapper for session, and SolarPanelsNavigationMapper for solar panels. This screen edits a destination, so the mapper that fits is probably DestinationRouteMapper.DESTINATION_ROUTE from app.screen.model, not the broader location mapper.

I keep the change small. I swap the import and the argument and leave the class shape and renderScreen as they are. Because providerArg is a public val, every subclass that reads it now gets the destination navigator. I still need to check that their view models' Koin definitions expect the ViewModelProviderArg type this produces. A test should check that events raised by the edit screen's view model reach destination routes.